In the web tab's error callback, the check for a failed host lookup compares the error code against a bare -2, with a comment explaining what the number means. This is hard to read and easy to break. The check should name its meaning directly, and loading behaviour must stay the same.

Right now `webBrowserCallback.onError` checks `error.errorCode == -2` and sets `pendingLoad = true`, so the url is reloaded once the tab is shown again while online. The only link between -2 and a DNS or host lookup failure is a comment, and comments drift. The Android framework already exposes this value as `WebViewClient.ERROR_HOST_LOOKUP`. So I'll import `android.webkit.WebViewClient` and compare against that constant. Then the comment only needs to explain why we set the pending load, not what the number is.

I'm not adding a local constant of our own, because the platform one is the source of truth and carries its meaning through the name. Behaviour is unchanged, since the constant is -2. The one thing to confirm is that `RenderError.errorCode` really carries the raw WebView error code and not some remapped value. A test should pin down that a host-lookup error sets `pendingLoad` and that other error codes leave it untouched.